Several Robolectric tests for the v2 chapter editor each carry their own copy of the same setup. One part builds a server-held draft chapter (state 0), saves it locally, opens ManageChapterActivity with the chapter and novel extras, and waits for the fetched text to appear. The other part opens the more menu, goes to chapter settings, lays out the theme list and taps a page theme. Because these copies must be kept in step by hand, they are likely to drift apart. Each test should state only what it checks and use one shared way to open a draft and to pick a theme.

Today the editor test's setup helper seeds a chapter through ChapterHandlers and then does a lot of work by hand. It builds a Chapter with chapter state 0 and the seeded title, and gets a local id from ChapterApi.saveNewChapter. It puts the chapter (as Gson JSON) and a hand-written novel JSON into the intent under "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY". It opens the activity and waits until set_chapter_content holds the expected text. The agreement test contains almost the same block. The night-theme test in this file and the style-menu test both go through the same steps: iv_more, a 300 ms wait, ll_chapter_settings, then forcing a measure and layout of rv_background at 1080×200 so that findViewHolderForAdapterPosition returns a holder, and finally tapping iv_bg_icon.

This is duplicated setup in test code, not a product bug. The cost is maintenance. If the intent keys, the novel JSON or the theme dialog change, every copy has to be fixed. The RecyclerView measure/layout step is the least obvious part and the easiest to get wrong in one copy.

WriteScreens already holds the shared screen helpers (open, waitFor, later, settle, seedChapter), so two more helpers belong there. I considered a base test class, but these tests differ in their server areas and in what they seed, and a static helper that takes the novel map, chapter id, title and expected text fits the existing style better. openServerDraft returns the ManageChapterActivity and waits on the given text, so tests with a different seed can reuse it. pickEditorTheme takes any Activity and a position, which keeps the "sixth theme" comment at the call site where the meaning lives. The helper file then needs the EditText, RecyclerView, Chapter, GsonUtil, R, ChapterApi and ManageChapterActivity imports. Intent can be fully qualified there. While in that area, the option-clicking helper already ends with settle(), so callers get a quiet main looper. Write3FragmentTest's private text-search helper duplicates WriteScreens.find, so it can use that instead.

Edge cases are few. The waitFor condition now compares against the passed text, so a caller that passes the wrong string will hang until the timeout instead of silently passing. findViewHolderForAdapterPosition still returns null if the layout step is skipped, so that step has to stay inside the helper. In this file I drop the now-unused imports (RecyclerView, GsonUtil, ChapterApi), and the other callers need the same cleanup.

No new behaviour needs pinning. The existing assertions carry the weight: the 40f text size, the text colour 0xFFB0B5BF after choosing position 5, and in the style-menu test the stored skin preference 69893. These tests should pass unchanged through the helpers. That shows the draft still loads its fetched text and the theme tap still reaches the sixth item.